The playlist context-menu handlers in several player activities pick their action by comparing the selected item's group id against bare integers: 6 for track info, and 11 through 19 for cache-and-play, cache, cancel download, play, pause, stop, reset position and delete cached file. Nothing ties those numbers to the place where the menu is built, so a renumbering there would quietly send taps to the wrong action. The handlers should refer to the menu groups by shared, readable names, with every menu action behaving exactly as it does today.

In this activity's item-selected handler, the group id from the menu item goes through an if/else-if chain. Each literal leads to a branch: 6 fetches track info, 11 caches and auto-plays, 12 caches without playing, 13 cancels a download through audioCacheService, 19 deletes a cached file, and 14 or 15 calls playTrack. 16 pauses and 17 stops, both only when the playlist is the service's own playlist and the row is its current index. 18 resets the saved position. The other activities use switch statements with the same numbers. A reader has to guess what each number means, and the only guard against drift is that every copy happens to agree with the code that builds the menu.

The fix that fits is to have each group id named once, next to the playlist adapter, since that is probably where the context menu gets populated. I still need to confirm that, and the constants must exist there before anything else will compile. I prefer static final int constants on PlaylistAdapter over an enum. The Java switch statements in the sibling activities need compile-time constant case labels, and menu group ids are plain ints anyway. That also lets the if-chain here and the switches elsewhere change the same way. The menu-building code should probably move over to the same names, so both sides really share one definition. That needs a look.

The edge cases are about keeping values and behaviour the same. Each constant must hold the literal it replaces: 6, and 11 through 19 in the order above. Otherwise a branch changes meaning with no visible sign. The literal 15 shares the play branch with 14. I leave it as a bare number here and in the switch statements rather than invent a name whose meaning I can't confirm from these handlers. The branch bodies don't change, including the playlist null checks, the audioCacheService check for cancel, and the same-playlist and current-index checks for pause and stop. The same substitution has to be made consistently in every activity that handles these groups.

A test should pin each adapter constant to its current numeric value, so that a later renumbering breaks loudly. It should also check, for at least one activity, that each menu item built by the adapter dispatches to the same action as before: track info, both cache variants, cancel, play, pause, stop, reset and delete. Pause and stop should still do nothing on a row that isn't the service's current track.